The item binding tests cover list-row layouts, but nothing checks that the dialog and screen layouts (credits dialog, product dialog, splash and auth activities) hand their bindings every view. If a layout renames an id or drops a view, the binding would fail or point at the wrong view only at runtime. I want a test that catches this for these layouts.

The existing test inflates item layouts and builds their bindings, then checks fields like decrementButton, incrementButton and container against expected ids and state. The dialog and screen bindings have no such coverage. Their field names don't always match the ids they bind to. DialogConfirmBinding's closeButton is expected to carry R.id.confirmButton, and its bodyText R.id.messageView. ProductInfoBindingImpl's productImage sits on R.id.closeButton. That mismatch is exactly what a silent layout edit could break, so the test should pin the id each field resolves to rather than just checking that it is non-null.

I'll add one more test in the same class, reusing its inflater, and inflate dialog_credits, dialog_product, activity_splash and activity_auth with a null first constructor argument, as the other test probably does. Some bindings expose the root itself as a named view. The credits scrollView and the auth fragmentContainer should be the same object as root, so I'll use assertSame there instead of comparing ids, which adds one import. The splash binding's imageView should carry R.id.rootView, and the product binding's brandText should carry R.id.nutritionalView.